The RTF-to-text converter works, but its state variables are hard to follow. `para_size` and `para_bold` sound paragraph-scoped, yet they hold the running font size and bold flag, which are saved and restored with each brace group. `default_size` and `default_bold` are not defaults: they record the formatting in effect when a paragraph's text starts. Other locals such as `nx`, `val` and `param_int` are terse or mix naming styles. I want names that say what each value means, with the doc comments matching. Output must not change in any way.

The main loop keeps four pieces of formatting state in reference holders so it can share them with `flushParagraph`. `para_size` is the live `\fs` value. It starts at 24 half-points, is pushed onto `groupStateStack` at `{` together with `para_bold` and `skipContent`, and is restored at `}`. `para_bold` is the live bold flag set by `\b`, `\b1` or `\b0`. `default_size` and `default_bold` are copied from the live values only when `cur` is still blank and content is not being skipped. They capture the formatting a paragraph begins with. `flushParagraph` resets them to 0.0 and false after each paragraph.

So the names mislead. "para" suggests a per-paragraph value, but these values carry across paragraphs and follow group nesting. "default" suggests a fallback, but it is really the size and bold recorded at the paragraph's start. Only when nothing was recorded does the code fall back to the live size. I'll rename them to `fontSize`, `bold`, `startSize` and `startBold`. I'll also rename `nx` to `next`, `val` to `value` and `param_int` to `paramValue` so the method uses one camelCase style. The comments that name the old variables need the same update: the Javadoc on `flushParagraph` and the note that a zero start size means none was recorded.

I considered going further and grouping the state into a small holder object, or removing the reference holders. That would change `flushParagraph`'s public signature and the shape of the loop. The goal here is readability with no change in behaviour, so I'm keeping the structure and changing only names. `flushParagraph` is public static, but renaming its parameters does not affect callers, since Java passes arguments by position. The order stays start size, live size, start bold, live bold.

There is one collision to handle. `flushParagraph` currently has a local `boolean bold` that combines the live and start flags. Once the parameter becomes `bold`, that local would shadow it and not compile, so the local becomes `paraBold`. The expression must stay the same: live bold OR start bold. The size choice must also stay the same: `startSize` if it is above 0.0, otherwise `fontSize`. The `Pair(paraBold, false)` passed into the Triple stays as it is.

I need to keep every use consistent. That covers the three calls to `flushParagraph`: the backslash-newline control symbol, `\par`/`\line`, and the final flush after the loop. It also covers the group push and pop, the `b` and `fs` cases, `uc`, `u` including the negative-value adjustment, and the code-page case that builds "windows-" plus the parameter. If I miss an occurrence, the code either fails to compile or, worse, silently uses the wrong holder. Swapping the start and live arguments in one call would still compile, so I have to check each call's order carefully.

The existing tests should pass unchanged, and any new ones should lock in behaviour rather than names. Useful cases are these:
- A paragraph that opens with `\b` before any text is reported bold.
- `\fs` before text sets that paragraph's size.
- `\fs` with no number gives 24.
- A size set inside a group reverts after the closing brace.
- A size change in the middle of a paragraph does not override the size recorded at its start.
- Empty paragraphs still appear in the joined output.